The loading dialog methods have their meanings reversed: in the base activity, showLoading hides the dialog and hideLoading shows it. Every view model and screen calls the opposite of what it means to get the right result, which makes the code misleading and new callers easy to get wrong. The names should match what they do, and what users see should stay the same.

Today the base activity's showLoading hides the dialog when it is initialised and showing, and hideLoading shows it when it is initialised. To make this work, callers are inverted. In EvreVanViewModel, fetchSubscriptions and requestMigration call hideLoading before the request, and the success and error handlers (onSubscriptionsSuccess, onSubscriptionsError, onMigrationSuccess, onMigrationError) call showLoading to dismiss the dialog. The same pattern appears in the login, email, settings, money request, card selection, notification, change password and tutorials view models, in MainActivity, and in the base activity's onPause, which calls showLoading so that the dialog is hidden on pause.

I want the fix to rename, not add a shim or a new method. Swapping the two method bodies in the base activity and flipping every call site keeps the behaviour the same while making the names truthful. If I changed only the base activity, every screen would break, so all callers have to change together. Other implementers of the view interface, such as fragments or dialogs, still need a look in case they copied the inverted meaning. A test should check that starting a request shows the dialog, that both success and error hide it, and that onPause still hides it.